The settings screen's view model no longer fits the code around it. It builds its reset-dialog streams from relay and observable types with unclear names that the rest of the app is dropping. It also passes cell arguments under names the text, switch and image cells no longer take, and it checks staging and sandbox by calling methods where the application now offers plain properties. The screen should build again against the shared code and behave as before: same entries, same switches, same reset and endpoint dialogs, same version string.

Today the view model fills an observable list of cell view models. It adds the user id when the SDK is active, then the version. When the guard around the preference section passes, it adds switches for fingerprint, sound and vibrate, plus image cells for changing the PIN and resetting the app. On staging it adds one more image cell showing the custom endpoint. Two private triggers, made with b_2.e and exposed as f_2, fire the app reset dialog and the endpoint reset dialog. The names of those two types are unclear, and nothing about them says what they are.

Other parts of the app are moving to the standard RxRelay and RxJava types. The dialog view models now use PublishRelay.create and expose an Observable. I'll do the same here so the settings activity can subscribe to these streams the way it does elsewhere. The private field stays a PublishRelay and the public type stays Observable, so callers can listen but cannot push events. That is probably the point of the split, and I keep it. A PublishRelay does not replay, so a subscriber that attaches after a click misses that event. The activity has to subscribe before the user can tap anything, and that still needs a check there.

BCApplication now exposes isStaging and isSandbox as properties. The token and Bluetooth repositories and the reset view model already read them that way, so the staging check in init and the version check in getVersion have to drop the parentheses. The reset flow in ResetViewModel now writes the custom endpoint through a property on the app settings. This file reads isFingerprintEnabled, isSoundEnabled and isVibrateEnabled as properties already, and those now line up with the settings class.

The cell view models take renamed parameters. The text cell takes value instead of subTitle. The switch cell takes value instead of checked and onItemClicked instead of clickHandler. The image cell takes errorStyle instead of isEnabled and onItemClicked instead of clickHandler. The rename matters for the image cell. Reset and the staging endpoint entry passed isEnabled = true and PIN change passed false, which reads as if PIN change were disabled. More likely the flag picks the destructive styling, and errorStyle says so. I keep the same booleans so the look doesn't change. The text cells still pass their third argument positionally as null, and that still has to match the new constructor's order.

I'm keeping this to a rename and not rewriting the cells or changing when items appear, because the screen's behaviour should stay exactly as it is. The version logic stays as it is: a hardcoded string, with the regex stripping the build number outside both staging and sandbox. Any other place that still uses the old relay types, the old cell parameter names, or the old method-style calls on BCApplication will fail to compile and has to change with this. Likely candidates are the settings activity's subscriptions and the cell layouts' bindings, and both need a look.

A test should pin down the item list in each environment. With the SDK active, the id cell comes first. The version cell is always there, and its build number is stripped only when neither staging nor sandbox holds. The endpoint cell appears only on staging. Clicking reset or the endpoint cell should emit once on displayAppResetDialog or displayAppResetEndpointDialog respectively, and toggling a switch should reach the matching click handler.